Coroutine bodies such as PopToMainWindowAction read the suspension marker from vi8.COROUTINE_SUSPENDED, a field on an unclear local holder. They should use the standard Kotlin coroutine intrinsics marker, so every coroutine body agrees on one well-known source for the suspended sentinel.

Today PopToMainWindowAction.p starts by loading vi8.COROUTINE_SUSPENDED into a local, then calls z5e0.c(o) and goes on to pop the router through the activity holder. What vi8 is, and whether it matches the sentinel the coroutine machinery compares against, is unclear from this code. The same pattern runs through DependencySyncAction, ReturnValueCoroutine, EmptySuspendLambda, ItemsLoader, ErrorLoggingCoroutine and many other bodies that extend r270. So the fix has to go across all of them at once, and more files than these probably need it too.

I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and initialise the local with IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is the public accessor for the real marker. I'll keep the local's name and leave the rest of p unchanged, including the null-activity path that throws before anything is popped or sent. A test should check that p still returns its result without suspending when given a valid activity.